The view-binding classes for list items, order details and address screens look up their child views through ids taken from a separate ViewIds holder class. They do not use the app's generated resource class. This split means the ids the bindings check against can drift from the ids the layouts actually declare. A mismatch would make a binding reject a valid layout or report the wrong missing view. The bindings should resolve every child view id from the app's own generated R.id, the same source the inflated layouts use. Lookup order, types and error reporting should stay as they are.

Each binding's bind method walks a labelled missingId block. Before each findChildViewById call it sets the local id, and it breaks out as soon as a lookup returns null. The exception after the block then names whichever id was current. In the order-details bag item binding there are thirteen required lookups, starting with btnCta, divider, imageViewProduct and item_view. divider and oos_footer_layout are typed as plain View. The rest are typed Button, ImageView, LinearLayout or TextView, so a type mismatch throws ClassCastException. Every one of those ids currently comes from app.res.ViewIds.

The problem is the source of the ids, not the lookup logic. The layouts get their view ids from the generated com.valnodor.digital.R. A second holder can only match those ids if someone keeps it in sync by hand, and nothing here enforces that. The simplest correct fix is to import com.valnodor.digital.R and read each id from R.id under the same name. Keeping ViewIds and changing its values would leave two definitions that can disagree again. Making ViewIds forward to R is an option, but it adds indirection for no benefit in these bindings. ResourceIds2 is still imported and I leave it alone. Whatever it supplies beyond view ids is outside this change.

The names must carry over exactly, including the mixed styles: item_view, oos_footer_layout, oos_header_layout and oos_message next to camelCase ids like textViewBrand and linearLayoutInfo. If the R.id fields match the ViewIds names, the code compiles with nothing more than the new prefix. The order of lookups stays as it is, so the first missing view reported is unchanged. The null checks and the field types also stay as they are, so the ClassCastException behaviour is preserved.

The same swap is needed in every binding that imports ViewIds. That includes ReviewOrderLineItemBinding, OrderDetailsFooterBinding, ListItemSearchCityBinding, ListItemSearchDistrictBinding, ListItemAutocompleteBinding and SameAddressCheckBinding, plus probably others. I still need to search the project for any remaining ViewIds references. Once it has no users, whether to delete it is a separate decision, and I would leave it for now.

For tests, I would inflate each affected layout and confirm bind succeeds with every field non-null. I would also inflate a layout that lacks one required view and check that the exception names the expected id. For the bag item binding, that means removing btnCta and checking it is reported even when later views are also missing, which pins down the order of the checks. A test that puts a wrong widget type under one of the TextView ids should still expect ClassCastException.